Three Robolectric test classes (stamp cards, scanner, flyers) each carry their own identical private helper. It launches the app, denies home's location prompt and settles, so home keeps the country's default shop. The duplication means any change to that launch-and-deny flow has to be made three times and can drift. One shared version is wanted that every test can use.

Today StampCardsTest, ScannerJobTest and FlyersJobTest each define a private mainWithShop. It calls launchMain, reads the last requested permission from shadowOf(main), answers it with PERMISSION_DENIED through onRequestPermissionsResult, calls settle, and returns main. The bodies match word for word, Javadoc included. All three classes already extend AppTestBase, which owns launchMain and settle, so the base class is the natural home. I'll make it a protected method there rather than a static utility, because it relies on the base's instance helpers. Keeping the name mainWithShop means existing call sites need no edits.

Moving it means AppTestBase needs imports for PackageManager and ShadowActivity. It probably already has shadowOf statically imported, but that still needs a check. Each subclass then drops its private copy and the imports that only the helper used. In FlyersJobTest that includes the static shadowOf import, since nothing else there uses it. ScannerJobTest and StampCardsTest still use shadowOf elsewhere, so that import stays in both. No behaviour changes, so the existing tests that call mainWithShop are the check. They should pass unchanged.